When the shopping cart is opened from a web page, the items the page passed in are pre-checked. The same items are checked again on every reload, such as pull-to-refresh, which undoes any unchecking the user did. The web preselection should apply only on the first successful load.

Right now the shopCarLiveData observer rebuilds the preselected set from webParams every time a successful model arrives. The string comes from the "key_web_to_shoping_car" argument, split on commas with blanks dropped. For every CommodityItem in each shop's childNode whose cart_key is in that set and which isSelectable, the observer sets isSelect to true. Because the arguments never change, each refresh forces those items back to selected regardless of what the user chose. I want a one-shot guard in the fragment, a boolean flag. Before the flag is set, the observer builds the set from webParams as it does now. After that it uses an empty set and leaves the rest of the loop unchanged.

The flag must flip only inside the showSuccess branch, so a failed first load doesn't use up the preselection. A plain field doesn't survive fragment recreation, though, and probably should, so that needs a look. A test should check that the first success selects the web items, that a user deselect is kept after a refresh, and that a failure followed by a success still preselects.